NavigationSession's scheduler is typed as the unclear internal `e_2` class and is built by hand around its single-thread executor. Other places cast that same class, which leaves the code hard to read. It should be a standard RxJava 3 `Scheduler` that still runs work on that executor, in submission order.

Right now the constructor builds a single-thread executor with a NamedThreadFactory and wraps it as `new e_2(this.executor, 1)`. The public `scheduler` field carries that opaque type. Consumers have to know about `e_2` too: CallbackDispatchTask casts its payload to `Eb.e_2` and calls `.b(delayedTask)` to schedule. InterpretationHistoryActivity builds its own `Eb.e_2(queryExecutor, 1)`. I want the field to be `io.reactivex.rxjava3.core.Scheduler`, created with `Schedulers.from(this.executor)`. That is the public factory for an executor-backed scheduler, so I don't have to rely on what the `1` argument means.

The same executor backs the scheduler as before, so work still runs serially on the one named thread. The comment about submission order still holds. I am leaving the `x_2 ioScheduler` local as it is. The cast in CallbackDispatchTask becomes `(Scheduler) payload` with `scheduleDirect`, and the database query path switches to `Schedulers.from` as well. A test should check that tasks posted through `scheduler` run on the executor's thread in the order they were submitted, and that disposing a scheduled task still goes through `Jb.b_2.c`.